The ticket detail screen has no working way to load one ticket's detail. The detail fetch is still written against the old tickets repository and its call names, while the tickets list now loads through the paging source. I want the detail fetched through that same source, with the same error wrapping as the list.

Today TicketDetailFetchContinuation holds a ProfileTicketsRepo. It calls repository.safeApiCall around repository.api.getTicketDetail(ticketId). ResultFetchContinuation, the list fetch, is moving to take a TicketPagingSource and to call apiCall around api.userTickets(page, limit). TicketPagingSource now exposes its MasaApi as api, and the view model holds that source directly. So the detail fetch has to follow the same pattern. Otherwise it is tied to a type the rest of the ticket code is moving away from.

I keep the continuation shape and only swap the dependency to TicketPagingSource and the calls to apiCall and api.ticketDetail. I still need to check that apiCall is the wrapper that PagingNetworkResource provides and that MasaApi's detail method is named ticketDetail. The paging source gets a detail method that passes itself and ticketId.orEmpty(), so a null id becomes an empty string. It casts the result to NetworkResult<TicketDetailResponseModel>. The scope argument stays unused. A test should check that a success and an error from the API both come back wrapped as a NetworkResult, and what a null id sends to the API.